The Compose UI code for the places and voice-guide screens builds text styles from helpers and types with opaque names. Font sizes come from `dj1.e(...)`, font weights from `r50.g`, `r50.f` and `r50.d`, and text alignment from `new cm1(3)`. Anyone reading `CategoryMapper` or the screens around it cannot tell what these do without digging. The wanted outcome is that these usages read as what they are: a text-unit/sp helper, a font-weight type, and a text-alignment type. Rendering must stay exactly the same. The rename has to be applied consistently everywhere these symbols are used, so the project still compiles.

In `CategoryMapper` every `Text.b` call gets its size from `dj1.e(n)`: 26 for the emoji, 15 for the place title, 11 for the category and audio badges, 24 for the arrow, 13 for the chip label. These values are stored in `long` locals such as `titleSize`, `badgeTextSize`, `arrowSize` and `fontSize`. That matches a packed text-unit value, so `dj1.e` is probably the sp-style constructor. Weights are typed as `r50`, and the chip picks `r50.g` when selected and `r50.d` otherwise. The Javadoc on `SelectableChip` also names `r50.g` and `r50.d` in prose. None of these names say what they are, and that is the whole problem.

I will give the symbols meaningful names rather than wrap them in new helpers with readable names. Wrappers would leave the opaque types in the signatures: `titleWeight` and `fontWeight` would still be declared as `r50`, so the confusion would remain. Renaming the declarations themselves to `TextUnits`, `FontWeight` and, for `cm1`, `TextAlign` fixes every call site at once. It also lets the local variable types read naturally. I keep the member names `e`, `g`, `f` and `d` as they are. Renaming them is a separate, riskier step, and this change should stay purely cosmetic.

Behaviour must not change. Every argument stays the same, including the numeric sizes, the weight constants, the alignment value 3, the bitmask flags (3072, 199680, 3462, `dirty & 0xe | 0xc00`) and the trailing default masks. Only the referenced names change. The selected/unselected branch in `SelectableChip` keeps the same mapping: `g` when selected, `d` otherwise. I update the Javadoc so it no longer cites the old names.

The renamed declarations have usages well beyond this file. `CategoryScreenAction` uses `dj1.e` and `r50.g` in its header and search field. `VoiceGuideScreensKt` uses all three, including `new cm1(3)` for centered status text. `ButtonLabel` uses `dj1.e(15)` with `r50.f`. The class `on0` uses `dj1.e(15)` and `new cm1(3)`. Other call sites probably exist elsewhere, so I will search the whole project for each old name, including imports. The declaration files need renaming too. I also need to check that no existing class already uses the names `TextUnits`, `FontWeight` or `TextAlign`. Some files import framework classes under those simple names and would need qualified references.

A compile is the main check, because any missed reference fails the build. Beyond that, a screenshot or UI test of the places list and chip, in both selected and unselected states, should show the same font sizes and weights as before. The voice-guide loading screen should still show centered status text. That pins down that the rename did not alter any rendering.